The payment poller that checks an Orange payment's status or starts an Orange payment is built on helper types with unclear names (Xb.l_2, Wb.a_2, Jb.D_2, Xb.k_2). Nobody can tell from reading it that it is a no-argument callback that returns Unit, or that Xb.k_2.e is a null check. It should use the standard Kotlin function, Unit and null-check types, like the other payment callbacks, so it reads plainly and passes to any code that expects a Kotlin function. Its behaviour must not change.

Right now PaymentStatusPoller extends Xb.l_2 and implements Wb.a_2. Its invoke picks a branch by variant. Variant 0 calls PaymentRepository.checkOrangePaymentStatus and observes the result through a FunctionObserver tied to the activity. The other variant formats a message with getString, checks it with Xb.k_2.e(message, "getString(...)"), and calls ClaimInstitutionPayActivity.startOrangePayment. Both branches return Jb.D_2.a. From how they are used, these names are probably the Kotlin Lambda base, the Function0 interface, the Unit singleton and the expression null check. Under these names, though, the class does not say what it is, and probably cannot be handed cleanly to code typed against Function0.

I will make it extend Lambda and implement Function0, return Unit.INSTANCE from both branches, and call Intrinsics.checkNotNullExpressionValue with the same "getString(...)" text. I keep Function0 raw rather than generic, because invoke returns Object and the sibling no-argument actions (PaymentDetailsAction, PaymentTask, PaymentFlowAction) use the raw form too. Only ResponseCallbackHandler, a Function1, spells out its type arguments. The constructor's super call with the arity should carry over unchanged, and I still need to check it. I also need to look at whether FunctionObserver, DoctorSearchViewModel or OrangePayStatusHandler still refer to the old names. The same applies to any caller that casts this object to Wb.a_2.

The behaviour has to stay the same: the same branch per variant, the same arguments to checkOrangePaymentStatus and startOrangePayment, and the same failure text if getString returns null. A test should pin down four things. invoke returns Unit.INSTANCE for both variants. Variant 0 reaches the status check with the activity's orderId. The other variant starts the payment with the formatted message. The object is accepted wherever a Function0 is expected.